The push receivers and the image uploader carry casts that do nothing: values already of the target type are cast to it again. These trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing how push reports or upload timestamps behave.

In MiPushReceiver, both onNotificationMessageClicked and onNotificationMessageArrived take the "push_message_id" entry from message.getExtra() and cast it to String before passing it, with 2, to reportLaunch or reportArrival. The cast is only redundant if getExtra() is typed as a map of String to String. I expect it is, but I still need to check the MiPushMessage signature. If it returns a raw Map, dropping the cast would break the build rather than merely tidy it.

The same warning shows up in other places. In JiPushReceiver, a keys() Iterator<String> result is cast to String. In ImageUploader, getTime() already returns a long, so the (long) cast there is redundant. That cast binds to getTime() before the division by 1000, so removing it does not change the arithmetic. I only remove the casts, with no wider refactor, because the aim is zero behavioural change. A successful compile and the same ids reaching reportLaunch and reportArrival are what the work must confirm.